The J5 drawer navigation test checks that a drawer row shows its section with the right action-bar title and icon. It also checks that Back opens the drawer and then asks before exit. It never checks that tapping the drawer icon in the action bar opens the navigation drawer and that a second tap closes it. Users reach the menu mainly through that icon. A regression there would go unnoticed, so the test should also cover the icon toggling the drawer open and closed after a section has been shown.

Right now drawerNavigationTitleIconAndExitDialog starts a fresh process and opens the "News" section. It then asserts that the drawer is closed, that the title is "News", and that the home ImageView's drawable was created from R.drawable.news. It also checks that the last analytics hit carries the News screen name as an appview. It then goes straight to the Back-button behaviour. The icon's own click behaviour, which is the normal way into the drawer, is never exercised.

I want to extend this test instead of writing a new one. It already has the section-shown state I need, with the drawer closed and the News icon in place. I keep the home ImageView in a local variable rather than only taking its drawable. That lets the icon assertion stay the same and also gives me a way to find the clickable element. The ImageView behind android.R.id.home is not itself what receives the click. Two levels up is probably the home/up container that the action bar wires to onOptionsItemSelected and, through that, the drawer toggle. So I take home.getParent().getParent() as a View and call performClick on it. This depends on the action bar's view hierarchy, which I still need to confirm under Robolectric. If the grandparent turns out to be wrong, the assertion will fail loudly rather than pass silently.

The drawer animates, so after each click I advance with AppHost.frames(main, 700), as the existing Back checks probably do, before I assert isDrawerOpen(Gravity.LEFT). The first click should leave the drawer open and the second should leave it closed. Closing it again matters because the Back section that follows expects to start with the drawer closed, since Back is meant to open it. Leaving the drawer closed keeps the rest of the test valid.

The imports need some tidying as well. The Drawable import is no longer used once I call getDrawable inline, and View is now needed for the cast. I also move the Tracker import below the estimote BeaconManager import so the com.* imports sit in order. I update the Javadoc to say that the drawer icon and Back both open the drawer, and that Back then asks before exit.